When the group conversation isn't available yet, the course detail screen keeps polling for it every two seconds. The polling never stops, even after the user leaves the screen. It keeps running in the background and touches a presenter that is no longer in use. Polling should end when the screen is destroyed.

Right now `loadConversation` calls `retryLoadConversation` when `JMessageClient.getGroupConversation(groupId)` returns null. Each retry builds a fresh `Handler` on the main looper and posts a delayed runnable. That runnable re-queries and probably reschedules itself if the conversation is still missing. Since every call makes a new local `Handler`, nothing keeps a reference to the pending callbacks, so nothing can cancel them. The runnable also holds the presenter, which holds the view. The loop keeps them alive and keeps running after the fragment is gone.

I'll move to a single `retryHandler` field and expose a `stopLoadConversation` method on the presenter contract. It calls `removeCallbacksAndMessages(null)`, which clears any pending retry no matter which runnable instance is queued. I could instead check a "destroyed" flag inside the runnable, but removing the callbacks stops the work outright and drops the references right away. The fragment calls `stopLoadConversation` in `onDestroy` before `super.onDestroy()`. Calling it when nothing is pending is harmless. A test should check that no further `getGroupConversation` calls happen after stopping.